Deleting a cloud recording from the Downloads screen fails silently. If the Google account is disconnected, the SMB share isn't configured, or the backend throws, nothing is deleted and the list just reloads with no message. The user ends up believing the file is gone. A failed delete should show an error on the cloud listing, with a hint to fix the setup where that helps.

Right now the delete in DownloadsViewModel runs inside runCatching on Dispatchers.IO, and the result is dropped. For DRIVE, a null from GoogleDriveAuthManager.getAccessToken skips the delete through ?.let. For SMB, a null from SmbConfigStore.activeConfig does the same. Any exception from driveApi.delete or smbApi.delete is swallowed. refreshCloud() is then called no matter what happened, so the user sees the file still listed with no reason given.

I'll keep runCatching but return its Result from withContext. A missing token or config becomes error(...) with a message pointing to Settings → Recordings, so those cases and real backend failures take one path. I'll fold the result: on success call refreshCloud(); on failure set _cloud.value to a copy with error set to the exception message, or "Couldn't delete cloud file." when the message is null. Skipping the refresh on failure leaves the current list as it is rather than reloading over the error. NONE still does nothing and counts as success, so it still refreshes. Tests should cover a null Drive token, a null SMB config, and a thrown backend error, each setting the error and not refreshing, plus a successful delete that refreshes.